The vintage details view model in app.about does not build against the published AndroidX lifecycle and Firebase Performance libraries. Its base class, its LiveData fields and its saved-state constructor parameter use unclear short type names instead of the public lifecycle types. It starts its fetch trace through a method that is not the public factory, and both constructors read an unused handle from an unclear performance class. Its crash reporter import also points at the wrong package. It should build against the public APIs, match the other view models in the package, and keep loading and tracing as before.

Today VintageDetailsViewModel extends a class named t0_2, holds eight public fields of type h0_2 (user vintage, vintage, match percentage, rating, checkout prices, taste, sponsorship and highlights), and has a second constructor that takes an o0_2. Both constructors first read mb.b_2.f into a local of type qb.a_2 that is never used. They then build a Trace with Trace.e("fetch_vintage_details"), start it and keep it in fetchTrace. None of those names is part of the lifecycle or Firebase Performance public surface, so the file only compiles against internal class names that the build does not have. The CrashReporter import from app.crash has the same problem. The type itself lives in crash.

The sibling view models IxdaTixViewModel and MerchandizingCampaignViewModel are moving the same way. They now extend ViewModel, use MutableLiveData fields and take a SavedStateHandle. Going by their usage, t0_2 is ViewModel, h0_2 is MutableLiveData and o0_2 is SavedStateHandle, so I map them the same way here. That keeps the package consistent. For the trace, the public entry point is Trace.create with the same name string, so the trace name the dashboards see stays "fetch_vintage_details", and start() and the fetchTrace assignment stay as they are.

I drop the perfHandle local rather than find a public equivalent for it. It is never read, and its only effect could be forcing some performance class to initialise. Trace.create probably resolves whatever it needs on its own, but I still want to check that traces still show up once this local is gone. Swallowing the old names behind a local wrapper or alias class is the other way the code invites. It would hide the problem and leave this file different from its siblings, so I don't take it.

The risk lies in the parts of the SavedStateHandle constructor below the trace setup. In the sibling files, the old code reached into the handle's backing map through a field named a, using a.get and a.containsKey. Those become get and contains on the handle. If this constructor reads its vintage id or other arguments the same way, every such access has to change too, or the file still won't compile. A missing key or a null handle should behave as it did before. I also need to check the rest of the class, such as observers and posting to the LiveData fields, for other calls made through unclear method names on those types.

A test should build the view model both with no arguments and with a SavedStateHandle holding the expected extras. It should check that fetchTrace is non-null and that all eight LiveData fields exist and start empty. It should also check that posting to one of them reaches an observer, and that the constructor reads its arguments from the handle correctly, including when a key is absent.